In the village info list screen, and in the sister register, archive and rate list screens, every place that reads a row's time, id or number casts the element it takes from the four per-stage lists (one to four) to its bean type first. These casts add nothing, clutter the click and long-press handlers, and produce redundant-cast warnings. Where findViewById results are assigned to plain View fields, the same kind of needless cast appears. I want these lookups written cleanly, with no change in what each screen does or which record it opens.

In this activity, onItemClick and the long-press handler choose one of mBean's four lists (getOneJdlist through getForeJdlist) by wdjd. Each one casts the element at position to TimeBean and then calls getTime(). The result either becomes mTime, which goes into the intent as "sj", or is passed to getDialog. The casts are probably left over from a time when the getters returned raw or untyped lists. If those getters now declare their element type, each cast is dead syntax, and I drop all eight of them here. I keep the wdjd branching and the position indexing exactly as they are.

The same pattern shows up in the register, archive and rate screens, so I clean them up together. In the archive screen, the village branch casts mBean1's elements to ZfdaRcListBean rather than TimeBean, so I need to confirm that bean's list getters are typed as well. Before touching any call site, I need to check each bean's getter signatures. If any getter still returns a raw List, removing the cast there breaks compilation. I also drop the (View) casts on findViewById for view1 through view4 in the register and rate screens. The fields are plain View, so those casts do nothing either.

None of this changes behaviour. Branches that match no wdjd behave as before: mTime keeps its earlier value, or the fallthrough in rateFragment still reads the fourth list. The real test is that everything compiles. A quick check that tapping and long-pressing a row on each stage tab still passes the same time or id is enough.